The composition locals for the current theme and the UI dependencies are named LocalTheme and LocalUiDeps, which clashes with the project's lower-camel naming for top-level values. Rename them to localTheme and localUiDeps everywhere, with no change in behavior, so the codebase stays consistent.

This Pierre Fabre form view imports LocalTheme and reads LocalTheme.current to pick the close icon for FormPagerView. It uses the dark drawable when the theme is ThemeId.darkBlue and the clear one otherwise. Outside a provider the local falls back to ThemeId.clear, so the clear icon shows. The declaring file is being changed to expose the local as localTheme, and LocalUiDeps as localUiDeps. Once that happens, this import and the read no longer compile, so both move to the new name.

I am doing a plain rename rather than keeping a deprecated alias under the old name. An alias would leave two names for one value, and the naming rule that probably triggered this would still flag it. Every caller, such as KwitRoot, the legal consent screen and ProvidesTheme, switches in the same step. The error text for a missing provider now says "localUiDeps not initialized". Nothing else should behave differently. A compose test should pin down that providing darkBlue selects pierrefabredarktheme, and that any other theme, or no provider, selects pierrefabrecleartheme.